DetailParameterView reads its custom XML attributes through an unclear styleable reference, `t_2.v`, imported from the androidx.activity package. That reference has nothing to do with this view. The view should read its attributes from its own declared styleable, so the setup code is understandable and does not depend on an unrelated library package.

Today the constructor calls `obtainStyledAttributes(attrs, t_2.v)`. `t_2` is imported from `androidx.activity`, and it is unclear what that array contains. The code after the call reads attributes by position. Index 1 is a boolean passed to `setLast`, defaulting to false, which keeps the divider visible unless it is set. A string attribute, when present, replaces the layout's title. Both reads only work if the array lists the view's attributes in the expected order. Pointing at a foreign package's array is fragile and tells a reader nothing.

I'll switch to `R.styleable.DetailParameterView` and drop the `androidx.activity` import. I'm keeping the positional `getBoolean(1, …)` read for now. That means I have to check that the declare-styleable for DetailParameterView orders its attributes so index 1 is still the "last" boolean and the string attribute sits where the code expects it. A small inflation test should cover this: set the boolean and confirm the divider is hidden, then set the title string and confirm it wins over the layout's title.